When a spec value is opened for editing and its details fail to load, or the response can't be parsed, pressing the add/save button creates a new duplicate spec value instead of updating the existing one. Saving should edit whenever an existing value is being edited.

Right now the tv_add_spec click chooses between takeoutFoodSpecEdit and takeoutFoodSpecAdd by checking whether bean is non-null. bean is only set in the load's onSuccess, from JSONUtils.jsonString2Bean. So if the load request fails, is still in flight, or the parse returns null, an activity opened with a specValueId falls into the add path. The user then gets a second spec value instead of an update. The activity's mode really comes from specValueId, which is set whether or not loading worked. So I'll branch on !TextUtils.isEmpty(specValueId) and update the field comment to match.

There is a related problem. If the parse yields null, onSuccess currently passes null into iniViewData, so I'll return early in that case. The edit request probably needs its own check that it doesn't depend on bean being populated; that still needs a look. A test should open the screen with a specValueId, make the load fail or return unparseable data, tap save, and assert that the edit request goes out, not the add.